Deep links go through a router implementation that no longer fits the reworked app navigation. The module that provides the deep-link router should hand out the implementation that belongs with that navigation. Incoming links should reach their screens the same way the rest of the app now navigates.

Right now the DeepLinkRouter provider in CommonMainModule builds a DeepLinkRouterImpl. It passes in the injected parsers: deepLinkUaByTagParser, deepLinkUaByBlogsParser, deepLinkIntTagParser and the rest. The navigation layer around it is moving to readable router calls such as navigateTo, newRootScreen and newChain, and NavigationScreens is getting new screens. So the deep-link side should be served by DeepLinkNavigator instead. I only swap the import and the constructed class. The return type stays DeepLinkRouter, so callers that inject the interface do not change. The provider stays unscoped, so the comment about a fresh router and fresh parsers on every injection still holds.

DeepLinkNavigator has to take the same parsers in the same order as DeepLinkRouterImpl did. That needs a check, because a positional mismatch between parsers of compatible types would compile but route links wrongly. I also need to look at whether anything else still refers to DeepLinkRouterImpl before deciding if it goes away.

A test should pin down three things. The provider returns a DeepLinkNavigator. Two injections yield distinct instances. Each parser's links land on the screen that parser is meant for.